The K2 tree (an AVL variant that lets a node's balance run to -2 or +2) does not keep its own promise. After some sequences of inserts and deletes, nodes end up with subtrees whose heights differ by more than 2. Deleting a node can also silently drop keys that sat below a child. The tree should keep every inserted key. Every node's subtree heights should stay within 2 of each other through any mix of inserts and deletes, at the root as well as deeper down. The animation is meant to demonstrate that structure, so it has to be correct.

Today `einfuegen` rebalances before descending. If the child it is about to enter already sits at balance -2 or below and the new key goes into its heavy side, it applies a single `rechtsRotation`, or the mirror `linksRotation`, and only then recurses. `K2Baum` does the same for the root, because the root has no parent to do it. This guesses ahead. It rotates on the current shape, not on what the insert actually produces. It only ever does a single rotation, so a zig-zag shape under the heavy child is not fixed. And it does not feed the rotation's effect back into the height-growth code `b` that the parent relies on.

I want to turn this around. The node descends first, and then I look at the child's balance. If it has reached -3 or +3, I hand it to the existing `rotation` method, which already chooses between a single and a double rotation depending on the heavy child. The rotation absorbs the growth, so `b` becomes 0 and the parent sees no height change. `K2Baum` follows the same rule for the root after its call to `einfuegen`. This gives one trigger threshold, ±3, and one place that decides the rotation kind. Patching the pre-descent check to also do double rotations would be the more obvious route, but it would still act on a guess about where the key lands.

The deletion-side helpers have to move with this. They map the node's balance to a return code, and today they treat -2 (or +2 on the other side) as the case that needs rotation. Under the new rule, -2 and +2 are legal resting states. So the rotation code 2 belongs to -3 and +3. The "no height change" code 0 has to cover the whole non-heavy side: `balance >= 0` on one side and `balance <= 0` on the other, not just exact 0.

Deletion also has a real data-loss bug. When a node with no right child is removed, or `entferneHalbblatt` finds one side empty, the code copies the remaining child's key and then nulls out the child. That is fine in a strict AVL tree, where that child is a leaf. Here the lone subtree can have height 2, so the child may have children, and those keys simply vanish. The node must instead take over the child's key, its balance and both of its children. I need to read `links.rechts` and `links.links` before overwriting `links`, and do the mirror for `rechts`.

`rotation` needs a small fix for the new range. A double rotation on a node at +3 whose right child B is at -2, with B's left child itself left-heavy, lowers A's right side during the first rotation. A's balance has to drop by one before the second rotation, and the mirror case needs the mirror adjustment. This probably follows from `rechtsRotation`/`linksRotation` updating balances as if a double rotation only ever meets a child at -1 or +1. That assumption still needs a look. Typing B as `K2Daten` lets me reach its children's balances. The case where B is balanced keeps `verkuerzt` false, which remains correct.

A test should insert and delete many keys, both random and adversarial orders, and after each step walk the tree and assert two things. The in-order key sequence must equal the sorted set of live keys, which catches the dropped subtrees. Every node's actual subtree heights, computed from scratch rather than trusted from `balance`, must differ by at most 2. It should also include deletions of nodes whose single remaining child has children, and double-rotation cases with B at ±2.